The receipt-goods (收货人信息) section of the create-order screen still looks up its views through the `AppResources` holder. Its companion view class uses `R2` ids in its annotations. The rest of the app is moving to plain `R` references, so this screen is out of step with it and may stop compiling once the old holder goes away. I want this section, and the other binding classes that still use the holder, to resolve their layout and view ids from the app's `R` class. The section must behave exactly as before: every field bound, and the debounced title tap still expanding and collapsing the content.

Right now `CreateOrderViewReceiptGoodsInfo_ViewBinding` imports `com.talritix.assistant.AppResources`. It passes `AppResources.Id.*` constants into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for the nested scroll view, the title, the content layout and the ten address and contact rows. The matching view class inflates `AppResources.Layout.ass_view_create_order_receipt_goods_info` and annotates its fields and its `title()` click handler with `R2.id.*`. That gives one screen two different ways of naming the same ids. The annotations and the binder only agree because each holder happens to map to the same resource.

I want one source of ids, the app's `R` class. Probably the `AppResources` holder is being retired. I should confirm that before deleting anything, because other binding classes also reference it. The two binding classes I already know of are `DriverSpecialLineBatchDetailActivity$ViewHolder_ViewBinding` and `DriverDeliveryOrPickBatchDetailActivity$ViewHolder_ViewBinding`, and they get the same treatment. I'm keeping the shape of the binder as it is. Each field lookup stays `findRequired*`, so a missing id or wrong view type still throws as the comment warns. The title view is still kept in `titleView` so `unbind` can detach the listener. The click still goes through `DebouncingOnClickListener`. Only the import and the id expressions change. I considered a local alias class that forwards to `R`. That would just be `AppResources` again under another name, and it would keep the annotations and the binder on different references.

The `R2` annotations are the part I need to think about. `R2` exists so ButterKnife annotations can use compile-time constants in library modules. Switching to `R.id` in `@BindView` and `@OnClick` only compiles if those fields are final constants in this module. That is probably true if this is the application module, but I still need to check the module type and its build setup. While editing the view class I also need to watch the imports. `R2` goes away, and I have to be careful not to end up importing `R` twice, which is easy to do when replacing one import line with another. `KeyValue` now comes from `model.entity.common` instead of `view.activity.order.data`. I need to check that the class really lives there and that nothing else in the file relies on the old package.

The main edge case is id drift. The binder and the annotations name the same ids: `nest_scroll_view`, `coitti_title`, `ll_content`, `cote_cee_cno`, `cote_cee_indut`, `cote_cee_com`, `cote_cee_name`, `cote_cee_mobile`, `cote_cee_phone`, `cote_cee_id_num`, `cote_cee_addr_info`, `cote_cee_area`, and `cott_cee_pick_dist`. Every one of them must exist in the inflated layout under `R.id` with the expected type. If the old holder ever mapped a name to a different resource, the switch would show up as a `findRequired*` exception at inflate time, not as a compile error. The `coitti_title` id appears four times: in the find, in the cast, in the click annotation and in the bind annotation. All four must agree.

Beyond the files already named, I should search the project for any remaining `AppResources.` and `R2.` usages. Once the holder has no callers it can be removed in the same pass, so the build fails loudly if anything is missed.

For tests, I want a simple inflate check for `CreateOrderViewReceiptGoodsInfo`. It should construct the view, confirm every bound field is non-null and of the declared type, and confirm `mNestScrollView` still ends up with nested scrolling disabled. A second check should tap `mCoittiTitle` and assert that `mLlContent` switches between `VISIBLE` and `GONE` as `getExtension()` flips. A last check should confirm that after unbinding, the title no longer has a click listener.